The past-years question list has several faults. If a refresh or load-more runs before the first load has succeeded, the list never shows, because nothing is attached to it yet. A failed load-more skips a page on the next try. An empty result can leave old rows on screen. Recycled rows can wrongly show "已练习" for questions that have not been practised.

Right now `ListAdapter` is created in `initView`, but it is only set on `list_years_question` in the first-load success callback. The existing comment admits that refresh and load-more count on that path having run once. If the first request fails, or a refresh happens first, `addDataAndNotify` updates an adapter the `ListView` doesn't know about. The simplest fix is to attach the adapter in `initView` right after creating it. I'm leaving the assignment in the first-load path as it is, since setting the same adapter again does no harm, and I'm rewording the comment to say so. In the other load path, an empty `ceQuestionPastList` only shows a toast. I'll add `notifyDataSetChanged()` there so the list redraws against whatever the adapter holds.

In the error callback, `page` has probably already been moved forward for a load-more, so a failure loses that page. When `mIsRefresh` is false, I roll it back to `mPage - 1` before `finishEvent()`. Refresh failures leave `page` untouched. In `getView`, only status 1 sets `tvYearsState`, so a recycled view keeps "已练习". Adding an else that sets "未练习" fixes that. Tests should cover: the adapter attached before any network result, a load-more failure followed by a retry requesting the same page, and scrolled rows showing the right status text.